Deleting a row that sits inside a formula's range (for example the first row of a SUM over B2:B4) narrows the range correctly, but undoing the deletion does not restore the original formula. Undo should bring the sum back whole, in the grid and in the saved .xls.

Today adjustDeletedRowRefs returns true only when a reference points solely at the deleted row, whether a cell or an area whose start and end rows both equal first. Those tokens become #REF!. The caller probably uses that boolean to decide whether to keep the formula's text for undo. An area that merely contains the row, such as B2:B4 when row 2 goes, is not flagged. The sum narrows as rows move up, but its old text is never kept, so undo cannot widen it back.

I'll leave the area in place and just report it as changed when its start row is at or above first and its end row is at or below. The caller then records the text, and the doc comment needs to say so. The narrowing itself is probably done elsewhere when the rows shift, so this should not touch it. The single-row case stays in the first branch and still becomes #REF!. Tests should delete the sum's first row and check that undo restores SUM(B2:B4), both in the session and in the saved .xls read back through the model.